The main video news card is hard to maintain. Its player setup, lifecycle registration, listener callbacks and logging use unclear single-letter calls, and one of them is a player callback whose parameter order does not match the documented playback-state callback. Taps on the title, summary and video thumbnail reduce the item to an id, share link and a content type that defaults to an empty string. The card should use the documented player, lifecycle and logging APIs so its behaviour is readable and checkable, and taps should hand the click listener the whole news item.

Right now the card binds the author, read time, title and summary, then picks between a YouTube player, an ExoPlayer for other media, and a plain thumbnail, depending on whether video_path or thumb_path is set. The work is done through calls like activity?.lifecycle?.a(...), youtubePlayerView.d(...), an overridden d(youTubePlayer) inside AbstractYouTubePlayerListener, youTubePlayer.a(videoId, 0f), ExoPlayer.Builder(...).a(), exoPlayer.a(), exoPlayer.g(...) with an override k(reason, playWhenReady), a cast to BasePlayer to call j(), and Timber.a.a(tag, message). I can't tell from the names what any of these do, and a reader has to guess which is prepare and which is build.

I'll swap each one for the public API that fits its surrounding comment. The lifecycle registration becomes addObserver, the YouTube hookup becomes addYouTubePlayerListener with onReady, and the video is loaded with cueVideo at 0f. That keeps the "not playing until asked" intent, since cueing does not start playback. For ExoPlayer, the builder ends with build(), the player is readied with prepare(), and the listener is added with addListener. The "stop the old media" callback checks exoPlayer!!.isPlaying directly, with no BasePlayer cast. Logging becomes Timber.tag(...).d(...) with the same tags and message text.

The player listener needs the most care. The current override takes (reason: Int, playWhenReady: Boolean), but the documented onPlayWhenReadyChanged takes (playWhenReady: Boolean, reason: Int). I'll match that order so the values land in the right names. The body stays the same. On a user request with playWhenReady true, it sets webViewPlaying and calls PlaybackManager.instance.stopOtherVideo(news.title!!). On a user pause it logs, and for any other reason it logs the reason code. The null-id guard around the cue also stays, so a path that yields no YouTube id still loads nothing. The news.title!! uses stay too, so a missing title is still a crash risk I'm not addressing here.

The Epoxy hook named bindWithPreviousModel becomes a bind overload that takes previouslyBoundModel. It only logs, so the name matters only for whether Epoxy actually calls it, and that still needs checking against the base ViewBindingKotlinModel. The release path in unbind is unchanged apart from its log call.

For the taps, the title, summary and video image call listener?.onNewsBookmark(news) with the full item instead of onNewsOpen with the newsId, share_link and content_type ?: "". I'll trim the comment that explained the empty-string fallback. The comment still says these taps open the article, so I need to look at each NewsItemClickListener implementation that handles onNewsBookmark and make sure it opens the article rather than bookmarking it. If it doesn't, the comment and the behaviour disagree. Related work moves the episode card to open FullVideoViewActivity directly, and that activity now sends YouTube links to its web view and everything else to ExoPlayer. This card keeps its inline players.

A test should check three things. An item with a YouTube video_path cues the extracted id and does not auto-play. A non-YouTube path builds and prepares an ExoPlayer with playWhenReady false. A user-initiated play calls stopOtherVideo for this title. It should also check that tapping the title, summary or image hands the listener the same news object, and that unbind releases the player.